After a customer pays at checkout and comes back to the merchant detail screen, the quantity and total labels read zero, but the screen still remembers the earlier selection. Tapping settle again opens checkout with the already-paid goods instead of asking the customer to choose ("请选择商品再结算"). A successful checkout should leave the screen with nothing selected, so a paid order cannot be resubmitted by accident.

In `CaiShangDetailActivity.onActivityResult`, a `RESULT_OK` for request code 5 calls `requestDetail()` and resets `buyNumText` and `totalPriceText` to "数量: 0件" and "总计: ￥0.0". It never touches the `selectedCount` and `totalPrice` fields, though. The labels are cleared by hand and only the goods list is reloaded, so the settle handler probably still sees a non-zero count and launches checkout with the old choice. I could try to recompute the count from the refreshed adapter, but these fields are kept apart from the list, and the reload is asynchronous. Zeroing both fields in that same branch, next to the label reset, keeps the model and the labels in step right away. A non-OK result is outside the `RESULT_OK` check, so a cancelled checkout keeps its selection.

For the test I am extending `chosenGoodsAndTheirQuantitiesGoToCheckout`. First I confirm that the last started intent is the checkout intent. Then I feed it back through the Robolectric shadow's `receiveResult` with `Activity.RESULT_OK`, which routes it to the request code it was started with. Because the reload is asynchronous, I keep a reference to the `youhui_message_list` adapter and wait until it is replaced. After that, clicking `jiesuan` must show the choose-goods toast and start nothing. This needs `detail` to be final for the lambda and an import of `android.app.Activity`.